When the user state observer handles a session change, its debug log says it prints the in-app "data", but that data comes from a general shared cache. The actual decision uses the per-instance in-app registry, so the log can show something other than what drove the decision. The observer also depends on general-purpose observer-log, core-task and stats helpers instead of the in-app module's own. I want every log line, campaign stat update and queued stats-upload job in this observer to come from the in-app module's per-instance state, so a session change can be traced reliably.

UserStateObserver switches on the state ordinal. In the default branch it logs entry through ObserverLogMessage (index 0). Ordinal 1 can return early when the forced flag is set, logging through ControllerEventLogMessage. Ordinal 8 logs ControllerEventLogMessage with index 11 before calling showCampaignWithCallback with SyncTrigger.IMMEDIATE and the state data. Ordinal 5 is the only case wrapped in a try/catch. It logs ObserverLogMessage (index 1) and ObserverStatusLogMessage (index 0). When DialogBuilder.isActive is false, it tags each cached campaign with "SESN_CHNG_BG" through StatsLogger.updateStatForCampaign, queues the session job, and queues "INAPP_UPLOAD_STATS_TASK" with a CoreTaskRunnable. Otherwise it ends with showOnSessionChange on the registry's controller. Any throwable is logged through ObserverStatusLogMessage index 1 at level 1.

The problem is where the log text gets its data. The status message for session change prints GlobalResources.getCacheForInstance(...).data. The branch itself reads campaigns and the controller from InAppInstanceRegistry. Two sources can drift apart, so the log cannot be trusted when someone is debugging why a session change did or did not show a campaign. The observer-log and core-task types also tie this in-app flow to shared packages. That makes it harder to change in-app behaviour without touching unrelated code.

So I point every collaborator in this class at in-app-owned types. SessionStateLogger replaces ObserverLogMessage and keeps indices 0 and 1. SessionInAppLogger replaces ObserverStatusLogMessage. Its case 0 now prints InAppInstanceRegistry.get(...).campaignMetaList, and every other index prints only the tag. InAppSyncLog replaces ControllerEventLogMessage and keeps indices 0 and 11. InAppLogContext.trackCampaign replaces the per-campaign stat call, and BatchTask replaces CoreTaskRunnable, keeping the argument 7. I considered keeping GlobalResources in the log and only syncing it with the registry. That keeps two sources alive, though, and the log would still describe a structure the decision never reads.

The control flow must stay exactly as it is. Only ordinal 5 catches errors; the others still propagate to the caller. The ClassCastException for a non-Boolean isForced stays. The `break` after the catch stays reachable only after a failure. Every log call keeps its level and flag arguments, 0 and 7 on normal paths and 1 and 4 on the error path. Every case index must mean the same thing in the new loggers as in the old ones. Otherwise the messages quietly change even though the call sites look identical.

Outside this class, InAppController gains a hasSessionChanged flag and a clearDisplayState method. That method resets the registry's last screen data, pending campaign ids, pending nudge calls and per-activity campaigns. It probably feeds the logout and session-change handling around this observer. Whatever else still references the old observer-log classes, GlobalResources, StatsLogger.updateStatForCampaign or CoreTaskRunnable needs a look, so nothing is left half moved.

Tests should pin down four things. The index-0 session message must contain the registry's campaignMetaList, and any other index must give only the tag. The background path must record "SESN_CHNG_BG" once per campaign, then queue the session job and "INAPP_UPLOAD_STATS_TASK" with the new batch task. The foreground path must reach showOnSessionChange. Finally, a throwable inside ordinal 5 must be logged at level 1 and not rethrown, while errors in other cases still reach the caller.